Two Robolectric test classes, the main-screen/ride test and the socket/location test, each carry their own private copy of the driver sign-in helper. Both log in the seeded driver (9876543210, +91, driver123) through the sign-in repository and store the resulting preferences. The copies have already drifted: only the main-screen one records the username and the logged-in flag. I want a single shared sign-in used by both classes, so that every test starts from the same signed-in state and any change to login happens in one place.

Each class today has its own private signIn. It builds an InputForAPI aimed at UrlHelper.USER_LOGIN with the seeded driver's mobile number, country code and password. It observes SignInRepository.login until an answer arrives, using the waitFor helper, and then writes preferences through AppSettings. Both copies store the bearer-prefixed access token and the user id. Only the copy in MainAndRideTest also stores the username and sets the logged-in flag to ConstantKeys.TRUE_STRING. The SocketAndLocationTest copy stops after the user id.

That drift is the real problem. The two suites run the same app code under different preference states, and nothing explains why. Whoever next changes the login flow has to find and fix two copies, and probably a third one in OrderDetailTest as well. The test classes extend AppRun, so I could move the helper there. OrderDetailTest already deals with the signed-in driver, though, and a static signIn on that class keeps the login setup with the order-detail tests that rely on it most. Both callers simply call OrderDetailTest.signIn() in place of the local method. In MainAndRideTest, those callers are the tab/trip-status test and openRide. In SocketAndLocationTest, the caller is goOnlineWithTheService.

The shared version has to be the superset. It should set the username and the logged-in flag as well as the token and user id. Otherwise MainAndRideTest loses state it depends on, and MainActivity may behave differently when the logged-in flag is absent. I still need to check that OrderDetailTest's version writes all four preferences. Setting the extra two in the socket tests should be harmless, but I'll confirm that those tests don't rely on the flag being unset. A static method also can't reach AppRun's instance members such as app and waitFor unless they are static too. I need to look at how the shared method gets the application context and does its waiting.

Once the local helpers are gone, several imports become unused in both files and should be removed. In both files these are SignInResponseModel, SignInRepository, UrlHelper, InputForAPI and org.json.JSONObject. SocketAndLocationTest also drops ConstantKeys and AppSettings, because it no longer uses them anywhere. MainAndRideTest keeps ConstantKeys for the order-id intent key and AppSettings for setTripStatus.

For verification, the existing tests are the check. The main-screen test still needs to see its tabs and follow the stored trip status after signing in. openRide still needs to find the riderFragment. The socket test still needs to go online and start the service. If the shared sign-in leaves out the username or the logged-in flag, the main-screen tests are where that shows up first.